The camera files screen has no shared place in the application to handle the camera during browsing. The camera should switch to playback when the screen opens and back to recording when it closes. Each listing should start from the first page. The screen should be unavailable when there is no camera link or when an event recording is running. The application also needs to record whether the list load finished or failed.

The application object already holds the `cameraManager` and the video lists. It also offers `clearVideoLists`, `isBusy` and `isAutoRecording`, but no entry points tie these to the file list screen. Without them, each activity or fragment would have to switch camera modes and clear lists by itself, and the mode and list handling would drift apart. I'll add small methods. Entering the screen sets the mode to "playback" and leaving sets it to "record", both guarded against a null manager, as `resetCameraState` already does. Preparing a listing clears the video lists so paging restarts. The disabled check returns true when `isBusy()` is false, which I take to mean no camera link, or when an auto/event recording is in progress, because switching modes would stop that recording.

I'll also add two fields, `listLoadFinished` and `listLoadFailed`, with setters, so the loading code can report its state. The screen code, and probably the menu or button that opens it, still needs to call these methods. That needs a look in the other files. Tests should check that the mode calls happen only with a non-null manager and that the disabled check holds in each busy/auto-recording combination.